The widget code spells out the same intent action and extra-key strings by hand in many places: "app.zendato.action.WIDGET_ROUTE", the WIDGET_ROUTE_KEY and WIDGET_ROUTE_ID extras, the row-tap action and the widget action extras. This happens across the time-tracking, check-in and your-day widget providers, the widget action receiver, and the push notifier. One typo in any copy breaks a tap without any compiler error. Each key should have a single authoritative definition on the side that reads it, and every sender should refer to that definition. The intent contract and app behaviour must stay exactly the same.

In this file the time-tracking widget provider builds three kinds of intents by hand. There is the running block's detail intent, the per-row fill-in for list items, and the header's openAppIntent that routes to "time_tracking". Each one repeats the literal route-key extra name, and some also repeat the literal action and route-id extra names. MainActivity probably consumes these, and so does WidgetActionReceiver, which forwards a row tap on to MainActivity. Nothing ties these copies together, so a rename or a typo would quietly turn taps into no-ops.

I want the constants owned by the component that interprets them. The route action and its extras go on MainActivity as ACTION_WIDGET_ROUTE, EXTRA_WIDGET_ROUTE_KEY and EXTRA_WIDGET_ROUTE_ID. OPEN_PATH also goes there, for PushNotifier. The row-tap action and the action-kind/type/key/id/value extras go on WidgetActionReceiver, which already references EXTRA_ACTION_VALUE. A separate shared constants class is the obvious alternative, but it puts the contract far from the code that reads it. Declaring the constants on the consumer keeps the definition next to its reader. Whether MainActivity already declares these constants, or needs them added with the same string values, still needs a look. The values must stay byte-identical. These strings can also end up inside pending intents the launcher holds, so a changed value could break taps on widgets that have not re-rendered yet.

The edge cases stay as they are. A route id is still attached only when there is a route key. Rows with no key still get a fill-in with no route extras, so their tap does nothing. The FLAG_UPDATE_CURRENT and request-code choices are untouched. The other providers, the receiver and PushNotifier need the same substitution so no literal copy remains. A test should pin down that each constant's value equals the old literal. It should also build the header intent and a row fill-in, then assert that the action and extras read back through the constants match what MainActivity expects.